The lazy getters for the Velocity engine (the instance `getEngine()` and both static `getDefaultEngine(...)` overloads) store the new engine in the field before it is initialised. If `init` throws, the field stays set to an engine that was never initialised, and every later call returns that broken engine without retrying. Another caller can also pick up the engine while it is still being set up. Callers should only ever get a fully initialised engine, and a failed setup should be retried on the next call.

Right now each getter checks whether `engine` or `defaultEngine` is null. If it is, the getter assigns `new VelocityEngine()` straight to the field, builds a `Properties` object with the resource-loader settings and the input and output encodings, and only then calls `init(p)`. Between the assignment and a successful `init`, the field is non-null but holds an engine that is not ready. If `init` throws, the exception goes up to the caller, but the field keeps that half-built object. The null check then passes on every later call, so the getter keeps returning an engine that was never initialised, and setup is never tried again.

My fix is to build and initialise the engine in a local variable `ve` and assign it to the field only after `ve.init(p)` returns. A failed `init` then leaves the field null, so the next call starts over. A caller that reads the field sees either null or an engine whose `init` has finished. I am not adding locking here. Two callers that arrive together on the first call may each still build an engine, and that is not addressed by this change. The same reordering has to be applied in all three getters, because they share the same pattern. The property setup itself stays the same, including the hard-coded GB18030 encodings in the one-argument overload.

A test should check that each getter returns an engine that can already load a template. It should also make the first `init` fail, for example through a bad resource-loader setting, and then check that the field is still null and that a later call with valid settings succeeds. Other code that reads these fields directly probably needs a look too.